In chat, if I record a video, send it, and then start a second recording but stop it before it really starts, the app sends the first clip again. That duplicates a message the other side has already received. An empty or aborted take should send nothing. Only clips that were actually recorded should go out.

The video flow opens VideoActivity from the attachment grid in the chat screen and sends whatever it returns. When a take is stopped right away, the result probably still carries a file path, or the chat side falls back to the file from the last recording. So the earlier clip gets sent a second time. The likely cause is state kept from the previous take, either in VideoActivity's result or in the chat screen's pending-video field. The fix belongs where the result is produced or read: only a file written during this take counts. I would rather not dedupe on the chat side by path, because that hides the stale state instead of clearing it. Other producers of that result may need checking too.

The test extends the existing attachment test. After the first clip arrives, it reopens the grid if it is hidden and taps the video item. It then stops the new VideoActivity at once and feeds its result back. After a short wait and a looper idle, it asserts that the count of "say u1001 c2001" is still exactly 1.